When a pass's tags change, the cloud backup is not updated until some later full sync, so the tags and their map in the backup can drift apart from what the user sees. Tag changes should reach the backup promptly, with tags and map uploaded together. Also, a sync run without an update queue must not report to the queue from an earlier run.

SyncEngine already listens to the controller, but nothing in it reacts to notifyChanged, so edited tags only go up on the next full sync. I want to override notifyChanged and call uploadTagsFile, which should send the tags and their map in one go so the two stay consistent. I won't start a full sync for this because that is much heavier than the change needs. The upload does I/O, and notifyChanged probably fires on a UI or controller thread, so I run it on a fresh thread. pPass and pForce go unused. Fast repeated edits start several uploads at once, and whether uploadTagsFile copes with overlap still needs a look.

In the sync start path, callback is assigned only when queue is non-null. A sync with no queue therefore keeps the callback from an earlier run and reports progress and completion to a stale queue. That matters more now that the queue waits for syncs and calls onUpdateComplete on them. Moving the assignment out of the null check clears it. Tests should check two things: a tag change triggers a tags upload, and a queue-less sync after a queued one never calls the old queue.